The local pay password is written to preferences under the "paypassword" key in plain text whenever a user enables, changes or resets it. It should no longer be kept readable there; store its MD5 digest instead, consistently across all three flows.

Today PlChangePswActivity stores the raw inputConfirm under "paypassword" in two places: after the pay password is first enabled, and after a successful change. FindPayPswActivity does the same with newPsw through putString after a reset. Any of these paths leaves the readable password on the device. I will wrap each stored value in Md5Util.md5 at the call site. I could instead hash inside PrefsHelper, but that helper stores every key, and only this one should change. Hashing at the callers also keeps the value sent to the server and held in memory unchanged. Values saved by earlier builds stay in plain text until the user sets the password again. Any code that reads "paypassword" and compares it to user input probably needs a look, so it compares digests.

The test in ChangePasswordTest enables a pay password of "pay123" and already waits until account.payPassword equals "pay123". It should then also wait until PrefsHelper's getString("paypassword") equals Md5Util.md5("pay123"). That pins down that the stored value is the digest, not the plain text, while the account still receives the plain password.